The chatbot detail screens no longer build against the current user-state and detail-update models. Those models now expose the user's display name, the user's id and the updated item's id under new names, but the character detail view model and its sibling view models still read the old ones. The screens need to read the current fields while behaving exactly as before. Like, count and bookmark updates must still apply only to the matching item. Review ownership must still follow the current user. The persona name must still fall back to the user's own name.

Today ChatBotCharacterDetailViewModel reads userState.name in two places: as the initial value of alviLorNameFlow's stateIn, and as the fallback in the AlviLorNameFlow collector when the selected AlviLor is null or has no name. It reads userState.id when it maps each Review to ReviewItem.PinnedReview.fromReview with ReviewTargetType.PERSONA. Its three update handlers compare update.chatId: applySceneUpdate against personaId, updateSceneStatistics against the scene's id, and updateUniverseStatistics against the universe's id. The user-state model now names these fields username and userId, and ChatBotDetailUpdate now names its identifier id. So every one of these reads is stale.

I will point each read at the current field instead of adding old-name aliases on the models. Aliases would keep two names for one value alive, and the rest of the code is moving to the new names anyway. Nothing else in these paths changes. A null update is still ignored. The match is still strict equality, so an update for another chat leaves the loading, counter and see-more states alone. The statistics handlers still copy only numLikes into the existing statistics object. The initial persona name is still captured once at construction. The user id for reviews is still read on every emission, so a changed id applies to the next review list. I am also correcting the KDoc and inline comments that name the old fields so they do not mislead.

The same renames reach other files. ChatBotUniverseDetailViewModel has its persona-name fallback, its review mapping and the universeId check in applyUniverseState. ChatBotReviewViewModel uses the user id in its review mapping and in isOwnReview. ToggleBookmarkRoutine now reads isOpenSeeMoreFlow where it read bookmarkState, and calls getTitleRes() where it read titleRes. The universe view model also picks up an import and type adjustments. Any other reader of the old field names probably needs the same treatment, and I will check by searching the project.

Tests should pin down the matching rules. An update whose id equals personaId sets loading from isLike, the counter from numLikes and see-more from isBookMark. An update with a different id, or a null update, leaves all three unchanged. The scene and universe statistics handlers should follow the same rule. The persona name should equal the AlviLor's name when it has one and the user's username otherwise. Mapped reviews should carry the current userId.